The Urdu keyboard class is hard to read and review. The key drawables set paint colours with raw negative integers such as -1 and -16777216, which need a comment just to explain them. The key set-up switch is cluttered with needless int casts on every code and on the '.' case label. I want this code to say what it means: colours that are obviously white, black, blue and the light-blue accent, and plain numeric codes. Nothing a user sees or types should change. Every key must produce the same characters and draw in the same colours as today.

Two drawables in this keyboard class paint their keys. The one with two labels sets paintMain and paintUpper, and the one with a single label sets only paintMain. Both pick colours from signed decimal ARGB values: -1 and -16777216 for the main label depending on latinKey.pressed, and -16776961 and -16340767 for the upper label. A comment above the first draw method translates these into opaque white, black, blue and 0xFF06A8E1. That comment exists only because the numbers can't be read, and the second draw method doesn't have it at all.

The key set-up is a long switch on codes[0]. Each case clears label, assigns a new codes array and builds a SpecialKeyDrawable. Every element of those arrays except 1548 in the '.' case is wrapped in an (int) cast, even though the values are already int literals. The first case label is written as (int) 46, while every other case uses a character literal such as 'q' or 'Q'. None of this changes behaviour. It is noise that makes the real data, the Unicode code points and their paired display strings, harder to check.

For the colours I'll use the named constants in android.graphics.Color: WHITE, BLACK and BLUE, which means importing Color. Those constants hold exactly the same ARGB values as -1, -16777216 and -16776961, so rendering does not change. The accent colour has no named constant, so I'll write it as the hex literal 0xFF06A8E1, the form the comment already uses. Java accepts that as an int even though it is negative in decimal. I could instead add named fields in the class for the four colours, but three of them already have a standard name. A hex literal shows the accent channel by channel, so I don't need anything new. Once the values explain themselves, the ARGB comment can go.

For the switch I'll drop every (int) cast inside the array initialisers and write the first case as '.', keeping 46 in the trailing comment like the other cases keep their decimal values. A char constant label in a switch on an int compares the same way as 46 does, and no other case uses '.', so there is no duplicate label. I won't convert the array elements to char literals or \u escapes as well. Many of them are Arabic-script code points where the decimal form matches how the rest of the keyboard works, and mixing styles inside one array would be worse than staying consistent. The comments explaining the code ordering and the single-code keys stay as they are.

This stays inside this file, apart from the new import. The 'D' case appears to have no break before the next case, since the following lines go straight into another label assignment. That is worth a separate look, but I'm leaving control flow alone here so that this remains a pure readability cleanup. I'll check that the literal 1748 in the '.' case, which had its cast inside the array, ends up unchanged.

A test should pin down that nothing observable moves. For a sample of keys, including '.', a lower-case letter, an upper-case letter and a single-code key such as 'G', the codes array should still hold the same values in the same order, label should be null, and the icon should be a SpecialKeyDrawable. For drawing, with latinKey.pressed true and then false, the colours read back from paintMain and paintUpper should equal -1 and -16776961 in one state, and -16777216 and -16340767 in the other.